The writable OLE file system factory still relies on the bundled, repackaged copy of Apache POI's ClassID and on the session's old getUri accessor. Other parts of the fastole2 code now build and write compound files through stock POI. This factory should follow them so that everything compiles and uses a single ClassID type.

Right now TFOleFsFactory logs the session location through session.getUri() when DebugFlags is on. It also builds the root DirectoryRecord with a com.tf.org.apache.poi.hpsf.ClassID. DirectoryRecord now declares its classId field as org.apache.poi.hpsf.ClassID. TFWritableOleFileSystem builds stock ClassIDs from the CLSID bytes and hands them to POI's POIFSFileSystem. So the repackaged type no longer fits the field and will not compile. The fix is to construct the stock org.apache.poi.hpsf.ClassID with its no-argument constructor. I could wrap or convert between the two ClassID types, but that would keep the repackaged copy alive for no benefit.

The debug line also needs to move to getUriString. This is probably because the session API changed with these other files; I should check that getUriString exists on the session type this factory receives. The root record keeps its other fields (child -1, startBlock 0) as they are. A test should create a file system and write it out without error. The root storage should report the CLSID that was set, and with a default ClassID that is presumably 16 zero bytes.